MediaService and the callbacks around it lean on our own small helper packages, among them a mutable holder for the track title. The same needs are already covered by the libraries we ship (the Kotlin runtime and ExoPlayer). There is also a public static serviceCode field that callers copy into locals they never use. I want the duplicate helpers dropped in favour of the library equivalents and the dead field removed, with playback and metadata behaviour unchanged.

Today MediaService imports refs.ObjectHolder. Its nested ArtworkTarget keeps an ObjectHolder for the title and reads title.value when it fills METADATA_KEY_TITLE in the metadata builder. ResultCallback builds that holder and seeds it with the app name. If the first metadata entry is an IcyInfo with a non-null title, it overwrites the value, then passes the holder on and also writes it into the "musica" extra of the broadcast. MediaService.serviceCode is a mutable public static int. AudioFocusListener, MetadataRequester and ResultCallback each copy it into a local and never use it.

kotlin.jvm.internal.Ref.ObjectRef is a one-field mutable box with a public element field, so it can replace ObjectHolder directly. I prefer it to an AtomicReference or a one-element array because the code stays a plain field read and write and needs no extra dependency. The switch means changing the ArtworkTarget field type and constructor parameter, and every .value access becomes .element. That covers the title read in the artwork callback and the seeding, override and broadcast read in ResultCallback. Related callbacks move from eventbus.ListenerRegistry and the local Id3Parser types to ExoPlayer's ListenerSet and Id3Decoder. I still need to check that nothing else references serviceCode or the old packages before deleting them.

Behaviour must not change. The title still falls back to the app name when the first entry is not an IcyInfo or has no title. An empty metadata list still throws at metadata.get(0), which sits outside the try block, and I leave that as is. A test should check that the default and the ICY-title cases put the same strings into the broadcast and into METADATA_KEY_TITLE.